The shared hashing and toString helpers are a mess: the same operations go by different names in different classes, and the helper class is imported from more than one package. Callers such as Compressed should use one consistent set of names, with unchanged hash values and text.

Compressed.hashCode folds the bytes hash, multiplied by 31, through HashUtils.combineString for base64, then HashUtils.combineInt for width with multiplier 31, and adds Integer.hashCode(height) last. toString builds the field text and hands height and the closing parenthesis to HashUtils.appendInt. Other classes do the same job under other names: appendIntAndBuild, closeToString, finish and appendStringAndBuild. They also import HashUtils from util, app.util.hash or app.util. I am settling on one location, app.util.HashUtils, and one vocabulary: mixInt, mixString, mixBoolean and mixLong for folding, and a single appendAndBuild for closing toString. Renaming only in this class would leave the split in place. Every caller has to move together, including ones not yet checked.

The rename must not change behaviour. The arguments, their order and the 31 multiplier stay the same, so hashes stay consistent with equals. appendAndBuild is probably overloaded to take an int here and a String elsewhere, and I need to confirm that. Tests should check that hash values and toString text for a sample Compressed match what they were before.